Converting Cartesian coordinates back to latitude/longitude gives the wrong longitude in the western hemisphere. Points at -75.5° or -120.25° do not come back as the same values. Azimuth also fails for points straight south: it does not return 180. For coincident points it does not cleanly return the -999 sentinel. Both should round-trip and report correct bearings, with tests covering southern and western cases.

In `Cartesian2LL` the longitude comes from `Math.atan(y / x)`, which only covers -90° to 90°. The current fix-up adds π whenever `rLon` is negative, and that is wrong both ways. A point at -75.5° has x > 0 and y < 0, so the negative atan result gets pushed to about 104.5°. A point at -120.25° has x < 0 and y < 0, which gives a positive atan result that is left alone, about 59.75°. The correct quadrant depends on the signs of both x and y. When x is negative I add π if y is non-negative and subtract π if y is negative, which keeps the result within ±180°. I stay with the current atan form and adjust it, so the surrounding code doesn't change. The test converts at -LAT with both longitudes and checks the round trip to 1e-9.

In `AngleUtil.Azimuth`, in what is probably the purely vertical branch, only dY > 0 is handled. A point due south ends up with the -999 sentinel. Also, because `ret` is passed through `Radian2Degree` at the end, callers get a converted value instead of -999 itself. I add a dY < 0 branch that sets `ret` to π and return -999 directly for identical points. The tests pin 0 for north, 180 for south, and exactly -999 for coincident points.